In drawSafeZone, the two circle overlays sit in local variables named Ooo and Coo. These names say nothing about which is the small center marker and which is the zone circle. Please rename them to descriptive names without changing what gets drawn.

drawSafeZone builds two CircleOptions. One is a solid #03A9F4 circle with a fixed radius of 30 at the given point, which works as a center dot. The other is a translucent #7FC8ECFD circle with a #70C3F2 stroke of width 3 and the caller's radius, which is the safe zone itself. It then clears baiduMap, adds the zone circle first and the dot second, shows the radius window and moves the camera. The names Ooo and Coo are unclear and easy to mix up, so I'm renaming them centerDot and zoneCircle to match their roles.

This is a rename only. I keep the add order (zone circle first, dot second) exactly as it is, because the dot is probably meant to draw on top. Colors, radii and the calls to showRadiusWindow and moveMapTo stay untouched. Both variables are local, so nothing else needs to change. A test isn't really needed, but a visual check should show the same rendering as before.